In the game list adapter's click handler, each "closed" or "not available" message is built into a throwaway local Snackbar variable that is then shown on the next line. This is noise. It should read as a single chained call, with no change to what users see, matching the cleanup going on in the other screens.

In the click lambda of AdptGames, three branches show feedback. One is the "1Game is closed for today" case, one is the gameStatus "0" case, and one is the fallback for a time zone that is not allowed. Each branch assigns Snackbar.make(view, ..., Snackbar.LENGTH_SHORT) to a local named snackbar and calls show() on it straight away. That local is never used again, so the second line adds nothing.

I'll chain show() directly onto make() in all three places. Pulling out a helper for the repeated make/show pattern is tempting, but for three one-liners it adds indirection, so I won't. The message text, including the odd leading "1" in the first message, and the LENGTH_SHORT duration stay exactly as they are. The branch conditions are also left alone. This is purely about readability, in the same spirit as the variable renames in ABActivity. I don't need to touch other code. A test would only confirm that each branch still shows its same message.